In the quick-video list, some items have no author avatar. For those, the avatar is hidden and the author name's left margin is changed. Because list rows are recycled, a later item that does have an avatar can show up with the avatar still missing and the name misaligned. Each row should show the avatar and spacing that fit its own data, whatever item it showed before.

In QuickVideoHolder's bind logic, the no-avatar branch fetches authorName's LinearLayout.LayoutParams, sets a different leftMargin, applies them, and hides authorHead with GONE. The else branch only loads the avatar into authorHead through ImageLoaderProxy. It never makes the head visible again and never puts the margin back. The holder is reused across items, so state left by a no-avatar item carries over to the next item that has one. That is the cause of the missing avatar and shifted name.

I'll record the original leftMargin once in the constructor, right after the views are found, while the params still hold the layout's value. A hard-coded value would drift from the XML, and reading it at bind time could return a value already changed by an earlier bind. The else branch will restore that margin and set authorHead back to VISIBLE before loading the image. A test should bind a no-avatar item and then an avatar item to the same holder, and check that the head is visible and the margin matches the original.